In ChatActivity, onActivityResult decides which screen returned by comparing the request code against the bare numbers 1, 2 and 66. Those numbers have to match the codes the chat fragment, the chat view and the image selector use when they start their screens, but nothing ties them together. If one side changes, contact @-mentions, file picks or image uploads quietly stop being handled. The activity should recognise each result by the same code its launcher uses.

Right now onActivityResult branches on literal values. Code 1 is treated as the contact-picker result for @-mentions, and it parses the "contact" extra into a Contact and hands it to inputToolbar.atResult. Code 2 covers the picked-files path, and code 66 reads the "outputList" extra into a list of paths and uploads them as files. The launching side seems to own named codes: ChatViewFragment.AT_REQUEST_CODE, ChatView.File_REQUEST_CODE and ImageSelectorActivity.REQUEST_IMAGE. The activity repeats the values as plain numbers instead of reading those names, so the two sides can drift apart with no compiler help.

I'll compare against those constants directly, which needs an import for ImageSelectorActivity. The other two classes are already imported. I could give the activity its own local constants, but that just moves the duplication, so referencing the owners' constants is better. I still need to confirm that each constant holds the value the old literal had and is a compile-time int. I also need to check that no two of them are equal, because the if/else-if chain would then send one result to the wrong branch. Each branch body stays as it is, with the same extras and RESULT_OK checks. A test should start each launcher and check that its result reaches the matching branch, for example that a contact result calls atResult and a selector result triggers the upload.